The join-party tests only cover part of signing up for a travel party. Several user-facing paths have no test at all. One is the order in which the sign-up form refuses an incomplete entry: boarding station, package, phone, contact name, then the agreement. Another is choosing a points package, both when the user lacks enough points and when the order goes through and lands on the order list. A third is paying from the wallet when the server says a phone must be bound first. These flows involve money and points, so regressions are costly. Tests for each of them are wanted.

Today JoinPartyTest exercises only a narrow slice of the join screens: opening ConfirmPayJoinTravelBusActivity, resetting an order, and checking that nothing else starts. The more complex behaviour of JoinTravelPartyActivity has no test. That includes form validation, the station picker round-trip, the points check and the order commit. The wallet path in the pay screen is also untested. I want tests that drive these through the real activities with canned server answers, using the harness already in AppTestCase (answer, start, settle, requests, nextStarted and shownTexts) plus JoinPartyTest's own tap.

For the form, I open the join screen with JOIN_INFO changed to travelType 1 and given a stationList with two stations. That makes the station requirement apply. A small helper, signUpRefused, taps the sign-up button. It asserts the latest toast text and that commitOutOrderService was never requested. I then fill the form one field at a time and expect the toast messages in a fixed order: station, package, phone format, contact name, agreement. The station step should cover the real picker rather than faking the result. I take the intent from getNextStartedActivityForResult, start SelTravelBusStationActivity with it, and check that it shows "共2站". I click the second row and expect "香山" as the result data. I feed that result back with receiveResult and assert the join screen now shows "香山". A phone of "1380013" stands in for a wrong format, and "13800138000" for a valid one.

For points, the second wheel item is the points ticket. JOIN_INFO carries integral 30, and the comment in the test says the ticket costs 100 points. Tapping sign-up should therefore show SmallChangeShortDialog and send no commit. I then reopen with integral 300 and confirm "当前可用积分300" is shown. Confirming the AlertDialog's positive button should commit an order with paymentStatus 2, paymentId 3 and subjectId 22. The canned commit answer returns orderId 302. The test then expects TravelPartyOrderListActivity to start and the join activity to be finishing. Whether the activity reads those exact param values probably still needs a check against the code when I run it.

For the wallet, I answer toPayService with PAY_INFO, and payCheckService with jump 2 and amount 20. Tapping tv_sign_up should send orderCode CYAD1 and start BindPhoneActivity. The amount 20 should arrive as a float under "data" in the intentData bundle.

Some things outside this file have to move with it. These tests need a logged-in user with a complete profile, and a way to build the intentData bundle. Rather than copying those, I make them package-visible statics in TravelPartyTest: completeLogin and bundle. The detail tests there also reuse JoinPartyTest.tap, so tap has to be reachable from that class. I import ShadowDialog, ShadowToast, RuntimeEnvironment and the activity and dialog classes involved.

There are edge cases to keep honest. Toasts and dialogs are "latest" globals, so each assertion has to come right after the tap that causes it. The points test opens the join screen twice, so the check for no commit has to happen before the second, successful flow. Only the first request in that flow is read. The form test has to prove that every refusal happens before any request. That is why the empty-requests assertion sits inside the helper instead of being checked once at the end.